Several private helpers carry a meaningless "2" suffix, such as showCamera2 in the asking screen and similar ones in the home, chatroom, quiz and live-topic screens. The suffix suggests a second variant that doesn't exist, or hides what the helper really does. Rename them so each name states its purpose. Behaviour must stay exactly the same, and the comments that mention them must stay accurate.

In the asking activity, showCamera2 calls showCamera and then sets state. The comment inside it says that once that state is set, cancelled results on request codes 4 and 2 no longer reopen the camera or finish the activity. That side effect is the whole reason the wrapper exists next to showCamera, so a name like "camera 2" hides it from anyone reading onActivityResult. I'm naming it showCameraAndMarkShown. Dropping the wrapper and calling showCamera directly would lose the flag, so it stays a separate function. Two places call it: the null-uri fallback after the scene-transition launch, and index 0 of the retake dialog. The comment in onActivityResult that names the method also needs updating, or it will point at a name that no longer exists.

The other screens have the same kind of suffix with no second variant next to them. In those cases I just drop the "2": onAskClick, sendImageMessage, sendAudioMessage, sendTextMessage, onVideoLeave, and handleFailure2 becomes showFailure, since it posts the error event. All of these are private, so I only need to update call sites within each class. A private function can't clash with the view model's methods of the same name, because those are called through viewModel. Nothing observable changes, so no new test is needed. A compile plus the existing flows is enough, and I'll check that no comment still mentions an old name.